The window-layout and field-info saving methods in the XML persistence class have parameter names that don't match what callers pass or what gets stored. For example, a layout "size" is written where a position belongs, and a field "error" holds its value. The wrong names make the code hard to read and invite mistakes when someone touches these methods. The parameters should be named for what they carry, with no change to the saved XML.

Right now `saveLayout` takes `size, name, flag, error` and writes them to the elements keyed by `strings[6]`, `strings[1]`, `strings[3]` and `strings[9]`. `saveFieldInfo` takes `error, name, comment, tableauInfo, dimensions, rights, options` plus a boolean `isSimplified`. When that flag is false, it writes the first and the seventh string argument to `strings[10]` and `strings[9]`. Otherwise it writes the other five to `strings[11]`, `[13]`, `[12]`, `[14]` and `[15]`. From how the arguments are used, they are a layout's position, size, state and checksum, and a field's value, x, y, width, height, order and checksum. The boolean chooses between saving the value and checksum or updating the coordinates. I'm inferring this from the methods' roles, so I need to confirm it against the callers. I won't guess what the `strings` entries contain.

I only want to rename the parameters. Every argument keeps its position and still goes to the same `strings` index. That includes y going to index 13 and width to index 12, an odd ordering that I leave alone, so the stored output is byte-for-byte the same. Because Java overrides can use their own parameter names, nothing else has to change. `PersistenceBase` probably still uses the old names, though, and I should check whether it needs the same cleanup. A test should save a layout and a field in both flag states, then check that each value lands under the same element as before.